TimeoutSingleObserver holds its fallback path through its own FallbackObserver type. The wanted outcome is for that path to use the project's shared single-result observer type, so the timeout operator stops carrying a separate, duplicated observer class and behaves like the other single-value operators.

TimeoutSingleObserver keeps a fallbackObserver field, built in the constructor only when a fallback Source is given. It is null otherwise. Today the field is typed as a FallbackObserver wrapping the downstream. That class probably just forwards success and error to the downstream, which is what ResultObserver3 is meant to do. Keeping a near-identical class only for this operator is duplication, so I am retyping the field and the construction to ResultObserver3<T>. I leave the null-when-no-fallback rule alone, along with the timeoutObserver and fallbackSource wiring.

Before swapping I need to confirm that ResultObserver3 has a constructor taking the downstream. It must also handle onSubscribe the way the fallback path expects, probably by replacing the disposable reference so that disposing the timeout observer still cancels the fallback subscription. Any other use of FallbackObserver needs a look before the class is deleted. Tests should cover three cases: a timeout with a fallback delivers the fallback's value or error downstream, a timeout without a fallback still signals an error, and disposal after the switch cancels the fallback source.